When an image attachment is compressed before being sent, a failed compression still swaps the original for the compressed file path. That path may point to a missing or empty file, so the attachment breaks. Failed compression should fall back to the original image. The stream opened for decoding should also be closed.

Right now compressToFile decodes the bitmap by handing BitmapFactory.decodeStream the stream from contentResolver.openInputStream(uri) directly. Nothing ever closes that stream, so every compression leaks a descriptor. The caller that builds compressedImages ignores what compressToFile returns. It always adds a SelectedImageAttachment pointing at compressedImagePath, even when decoding returned null or nothing was written. A failed compression therefore quietly swaps a working image for a broken reference.

I'll wrap the openInputStream call in use so the stream is closed. If the stream is null, the result is null, which already falls into the bitmapImage == null path. In the caller I'll keep compressToFile's return value. I only add the compressed path when that value is non-null and the file at compressedImagePath exists with nonzero length. Otherwise I add the original attachment. I check the file as well as the return value because a bitmap can decode and still fail to write. I'm not changing the compressInPlace branch. A test should confirm that an undecodable URI gives back the original attachment and that a good image gives back a non-empty compressed path.